The reservation settings screen still reads and writes device-level values, the print count and the client number, through the logged-in user object (`CurrentUser`), even though they belong to the device. Most of the app is moving these values to the device settings store (`DeviceSettings`). This screen should use that same store. A print count picked here must then show up correctly elsewhere, and the reservation check must see a client number saved here. Removing the client number should also clear it in the shared place. Picking the second print-count entry must read back as a count of 2.

Today `SettingReservationFragment` labels the print-count text with `items[CurrentUser.getPrintCount() - 1]`. When the user picks from the popup it calls `CurrentUser.setPrintCountPosition(position)`. The client-number section also goes through `CurrentUser` for all of its work. It checks `getClientNo()` for emptiness to choose between the set and remove buttons. It puts `getClientNo()` into the removal request's JSON. It calls `setClientNo("")` after the server succeeds. `MenuActivity` now checks the client number through `DeviceSettings` before opening the reservation check. So if this screen keeps writing through `CurrentUser`, the two can disagree, and the user may be told to set a client number they already set.

The fix is to point every one of those calls at `DeviceSettings` and drop the `CurrentUser` import. The print count is the delicate part. The existing comment says the stored value is a 1-based count while the popup hands back a 0-based position. The display reads `items[getPrintCount() - 1]`, so a count outside 1 to `items.size` throws. `DeviceSettings.setPrintCountPosition` currently stores the raw value. If I switch over without changing it, picking position 1 would store 1 and then display `items[0]`. Picking position 0 would store 0 and crash on the next load. So `setPrintCountPosition` has to store `position + 1`, which is probably what the `CurrentUser` version did, given the comment. I also want to check what default `getPrintCount` returns when nothing is stored, so the first load stays in range.

Other callers move at the same time. `DeviceSettings.getKdsNo` changes to a String, because the manual cake-pull dialog checks it with `TextUtils.isEmpty`. The DAOs, the general settings fragment, the settings popup window and the menu activity are the other callers. A test should pin `setPrintCountPosition(1)` to a `getPrintCount()` of 2, and should check that the client number written here is the one read elsewhere.